The shared editor base activity and the export handler expose methods and a field with short, meaningless names: z0, K0, D0, E0, P0, Q0, x0, C0, plus G, v and S on the export side. Every editing screen, including the cover editor, has to call or override these. Nobody can tell from reading a screen what it does at each step: setting up the preview, setting the title, exporting, confirming, going back. That makes changes risky. I want these entry points renamed to names that say what they do, with no change in behaviour on any screen.

Right now the cover editor sizes its preview with z0(previewContainer) and sets its title with K0(R.string.veliteuisdk_cover). When playback is ready it calls x0(). It overrides D0 to run the export, P0 to handle confirm, and C0 to return the SDK export configuration. When the export's onEnd runs, it calls exportHandler.G(mBitmap) and then exportHandler.v(aspectRatio, S). Back goes to P0 when subtitleFragment is set, and to Q0 otherwise. On the confirm path it calls E0() to start the export. If the subtitle panel is hidden, P0 calls com.dalrivio.lite.R(), and it is unclear what that does without looking it up. None of these names says anything about its role.

The fix is a pure rename on the base class and the export handler: initPreviewLayout, setTitleText, onPreviewPrepared, onExport, startExport, onConfirm, exitEditor, onBack, getExportConfig, and setCover/export with an exportWithWatermark flag. I could add descriptive wrappers that delegate to the old names, which would keep the short ones alive. But that doubles the API surface and leaves overrides such as D0 and P0 just as opaque. So I rename the members themselves. Because these are @Override methods, the compiler will flag any subclass I miss. That includes the filter, watermark-removal and matting activities. The matting screen's own onExportClicked, exportVideo and launcher names should line up with the base names too.

Because of the overrides, every subclass has to change at the same time. A subclass still overriding D0 would stop being called, or fail to compile if it uses @Override. Anything left that still calls com.dalrivio.lite.R() on the confirm path needs to move to onBack, and I need to check that the two behave the same. Comments that mention the old names need a look as well. The onBackPressed note in the cover editor still refers to P0 and Q0. The watermark activity's doc comment about K0 should read setTitleText. The order within the export callback must stay the same: set the cover bitmap first, then export with the width/height ratio and the watermark flag.

A test should pin the behaviour that must not move. onBackPressed with a subtitle fragment present goes through onConfirm, and without one it goes to exitEditor. onConfirm with no subtitle fragment calls onSure. When the export ends, setCover receives the captured bitmap before export is called with the video's aspect ratio and the watermark flag. getExportConfig still returns the SDK service's configuration.